The password-reset test for user 1002 (wangqiang) is not reliable in a full run. It resets by entering the phone number 13800000002, but other tests bind and change phones, so another account may hold that number by then. The test should pass whatever order the tests run in.

Right now `online()` only calls `StartDriver.online()` and looks up user 1002 in the server store, and `theCodeSentToThePhoneSetsTheNewPassword` calls `resetOnPage` with the literal "13800000002". `restore()` only puts the password back to "123456". Other tests in the run bind and change phones, so the number typed may match some other account or no longer be wangqiang's. The reset then goes to the wrong user or fails.

I could look for whichever account holds the number, but that is fragile. Instead, in `online()` I give wangqiang a number that no other account in the run holds, "13800009902", and type that on the page. I save his current phone in a field, and `restore()` writes it back after each test so later tests see the store as it was. The phone and password restores go into that one `@After` method. The test only needs to show that the code sent to that phone sets the new password.